Turning a single app's notifications off and on does nothing to its scheduled delivery. The enable and disable hooks in the scheduled notification service are empty, so an app that is switched off still has its exact alarm pending and gets its pull delivered anyway. Switching it back on does not restore the schedule from its stored time. The scheduled service also never shows a foreground notification while it runs, which the system can require of a started service. Per-app switches need to really control delivery, and the service should run the way the system expects.

Right now `enableNotificationsForApp` and `disableNotificationsForApp` in `ScheduledNotificationService` have empty bodies. Whatever calls them on a per-app toggle, probably the repository's enabled setter (I still need to confirm that), gets no effect. In `onStartCommand` the service reads the package name and scheduled time from the intent, calls `scheduleNotificationPull`, and then returns without ever calling `startForeground`. If the companion starts it with `startForegroundService`, which it probably does on newer releases, the system can kill the app over that.

For disabling, I plan to find the existing alarm and cancel it, not keep a separate record of alarms. A `PendingIntent.getBroadcast` for `NotificationPullReceiver` with `FLAG_NO_CREATE` returns the one already pending, or null when there is none, so the no-alarm case needs no special handling. Extras don't count in the match, so a bare intent is enough. What does count is the request code. I'll use `packageName.hashCode()`, and I still need to check that the scheduling path uses that same code, or the cancel will silently miss. For enabling, the stored time in `NotificationRepository` is the source of truth. If it has a time, I pass it to the companion `scheduleNotificationPull`. If it has none, there is nothing to restore and nothing happens.

Inside the service I build a foreground notification on `CHANNEL_ID` whose text is the package and its time, and I post it with id 2. The listener's ongoing notification uses id 1, and sharing that id would let one replace the other.

The tests should stop checking intent extras, because that only shows an intent was sent. Instead they should take the service the app last started, run it the way the system would, and check the foreground notification's channel and its "package at time" text. They should also check that exactly one alarm is scheduled. After that, switching the app off should leave no scheduled alarms. Switching it back on and running the started service should give a single alarm at the stored time again, which pins down both hooks from beginning to end.